In the piggy bank dialog, the labels found by id 220 and 252 are held as plain Widget references even though the code calls label-only methods on them: setText and setTextDelayed. The dialog should hold these lookups with their real label type. Text updates will then be checked at compile time and match how other dialogs handle labels, which makes the code clearer and less fragile.

Right now PiggyBankDialog does three label lookups: the bank value label (220) twice, once when the shower timer ends and once per counted coin, and the coin badge label (252). Each result goes into a Widget variable, and then setText or setTextDelayed is called on it. Those are text operations that belong to a label. Typing the variables as Widget hides what they are. It also only works if Widget happens to expose those methods or the lookup's return type lines up. The gacha reward dialog has the same pattern, where a title from findLabel gets setText and fadeIn, so it is worth treating the same way.

The simplest fix is to declare each variable as Label, which is what findLabel is meant to return. A cast at each call site would also work, but it only restates what the lookup already promises, so I'll avoid it. Behaviour does not change: the same ids, the same text ("¢" suffix, "+" prefix) and the same delays. I should check that findLabel's declared return type really is Label on both contentRoot and the dialog itself, because the 252 lookup goes through the dialog, not contentRoot. Nothing here needs a new test beyond confirming it compiles and that the label text still updates during the coin animation.